Colours and permissions across the app are written as raw literals. Examples are 0xffffffff for a white title, 0 for transparent dialog backgrounds, and permission names as quoted strings. Readers have to decode what each value means. Replace them with the platform's named equivalents so the intent is obvious, with no visible change in behaviour.

In EssayFragment's initView, the title bar gets its background from R.color.myglobal, and its title colour comes from the bare int 0xffffffff. That value is opaque white, but only someone who reads ARGB hex will see it. The same habit appears elsewhere. Several dialogs build their window background as new ColorDrawable(0), which means fully transparent. MyInfo asks for camera and storage permissions using literal strings. Nothing is broken. The problem is readability, and a typo in a permission string would fail quietly instead of at compile time.

Color.WHITE and Color.TRANSPARENT hold exactly these int values, so behaviour stays the same. I prefer the framework constants over app colour resources because resources would need a lookup and could drift from these values. Each touched file needs the android.graphics.Color import, and MyInfo needs android.Manifest. No test is really needed. A check that the title text still renders white would be enough.